The color picker code calls RxJava through opaque one-letter methods such as Single.a, .b(Schedulers.b()), Completable.a, Disposables.b() and disposable.b(). It also reaches the activity's busy indicator through an accessor that no longer matches the activity's current API. This makes the threading and cleanup order hard to read and hard to review, and the file should build against the same readable RxJava and activity API that the surrounding files are moving to. The wanted outcome is code that behaves exactly as it does now: the same threads, the same ordering and the same session closing, written in named operators.

Right now clearAndLeave gets a BusySession from activity.getBusySession() and then builds a Single chain that reads Single.a(callable).b(Schedulers.b()).b(session::close). The same name b is used twice, once taking a Scheduler and once taking an Action, so only the argument type tells me what each call does. From the comment and the argument types, the first is subscribeOn onto the io scheduler and the second is doFinally closing the session. Single.a takes a Callable returning a SingleSource, because clearAndUpdate returns SingleSource, so that is defer. I write it as Single.defer(...).subscribeOn(Schedulers.io()).doFinally(session::close), which keeps the same meaning. The activity accessor becomes createDefaultSession(). I still need to confirm that BaseFragmentActivity exposes that name and that it still hands back a fresh session.

In loadColors the chain is Completable.a(callable).a(mainThread).b(Completable.fromRunnable(...)) subscribed with Functions.c. The Callable again returns a CompletableSource, so it is defer. The call taking a Scheduler is observeOn, and the call taking a CompletableSource is andThen. Functions.c is the no-op action, EMPTY_ACTION. The ordering that matters here is the one the comment describes. applyColorsToConfig(copy) must run only after loadColorsFromConfig completes, and on the main thread, with the captured copy rather than a fresh read of colorList. andThen keeps that order, and observeOn before it keeps the thread.

In EditCompareHandler the field starts as Disposables.b(), which I read as an already-disposed placeholder, Disposables.disposed(). That way the later this.disposable.b(), meaning dispose(), is harmless if no bitmap job was ever started. Disposing happens before the bitmap is recycled, and that order has to stay so a late result cannot land on a recycled bitmap or a gone view.

The two upload paths, uploadSkuSet and the export path, get their scheduler name fixed, Schedulers.b() to Schedulers.io(). Single.c(this::exportSku) becomes Single.fromCallable. I deliberately do not use defer there, because exportSku returns a plain value, not a source, so fromCallable is the matching operator. The other one-letter operators in those chains (.b, .a, .f, .a and .d) still need a look, and they keep using this.host.getBusySession(), which belongs to the host rather than the activity. I am keeping this step mechanical instead of rewriting whole chains, because a wrong guess about an overloaded one-letter name would silently swap subscribeOn for observeOn or doFinally for doOnSuccess.

Other files are going through the same rename. Imports of io.reactivex.n, u and y become Observable, Single and SingleSource, Completable.b() becomes Completable.complete(), and activity and dialog helpers get named accessors. This file has to compile against those, so any remaining imports it uses should line up too.

A test should pin down behavior rather than names. In clearAndLeave, the work runs off the main thread, the session closes on both success and error, and openHome receives the emitted string. In loadColors, applyColorsToConfig is invoked after loadColorsFromConfig completes, on the main thread, with the copy captured at call time. For EditCompareHandler, disposing a fresh handler does not throw, and disposing after a job has started stops its result from arriving before the bitmap is recycled.